The visitor-list binding classes fill the sex icon and visitor texts through helpers with unclear names (y.a, z.e, a.d) from the com.umeng.umzid.pro package. Nobody reading the binding can tell what each call does, and the data-binding layer depends on a package outside androidx for plain work like loading a drawable or setting text. The bindings should behave as now but use the standard AndroidX APIs for this. The same holds for the sibling item bindings that follow the same pattern.

In ItemVisitorChannelBindingImpl, executeBindings picks one of two drawable ids based on whether the visitor's sex is 2. It loads that drawable through com.umeng.umzid.pro.a.d with the sexImage context. Then, when dirtyFlags & 0x3L is non-zero, it hands the drawable to y.a for sexImage and each string to z.e for supplierNameText, visitDateText, fromNameText, nicknameText and trackCountText. From how they are called, a.d probably resolves a drawable from a context and id, y.a probably sets an ImageView drawable, and z.e probably sets TextView text. I want to check each of these before I swap them.

I plan to use ContextCompat.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I choose these over calling setImageDrawable or setText on the views directly because the binding adapters are what data binding itself emits. TextViewBindingAdapter.setText also skips the call when the text has not changed, so a rebind with the same values does not reset the views. The choice of drawable, the sex-2 test, the 0x3L guard and the numeric drawable ids all stay as they are. A null visitor still gives sex 0 and so the second drawable. Null strings pass straight through to the adapter.

The same pattern sits in ItemVisitorSupplierBindingImpl, ItemVisitorGoodsBindingImpl, ItemChannelAccostBindingImpl and ItemSupplierAccostBindingImpl, so I will convert them together and swap the imports in each. If no other code still uses that package, the dependency may be removable, but that needs a look. A test should bind a visitor with sex 2 and one with another value and check which drawable is shown. It should also check that each text view shows its field, and that rebinding with unchanged text leaves the views alone.